The OSS parameter response bean exposes its `data` payload only as an untyped `Object`. Callers that need the temporary upload credentials (access key id, access key secret, security token) and the relative upload directory have no typed way to read them after parsing. The parsed response should give direct, named access to those values so upload code can use them without casting or re-parsing.

Right now `OSSParameterCallbackBean` holds `code`, `msg` and `data`, with `data` typed as `Object`. When the JSON parser fills it, the payload most likely ends up as a generic map or tree rather than anything the upload code can use. To get the STS values, a caller would have to cast and dig through keys by hand. The server nests the credentials under an `ossSTSBean` object inside `data`. So I'll make `data` a nested static `DataBean` that holds an `OssSTSBean` with `accessKeyId`, `accessKeySecret`, `securityToken` and `relativeDir` as strings. Each gets a plain getter and setter so the parser can bind it by field name. This follows the same nested-DataBean pattern I'm using for `UserLeavingRefreshBean` and the doctor rank and region beans, which keeps all the response beans consistent.

Changing the getter's return type from `Object` to `DataBean` could break any caller that currently treats `getData()` as something else. I still need to check every use of `getData()` on this bean. If the payload is missing, `getData()` or `getOssSTSBean()` can be null, so callers should guard for that. A test should parse a sample response and confirm that all four fields land in the nested bean. It should also confirm that a response without `data` leaves `getData()` null rather than failing.